The keyboard app's view-binding code is full of explicit casts on every `findViewById` result, such as `(Button) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The font colour screen's key and gradient lookups are one example. The same noise runs through the landscape, themes and background screens, the preferences list and the voice keyboard controller. Android Studio flags these casts as redundant. They clutter the code and hide the real logic, including the ordering notes around `bindKeys` and `applyTheme`. The lookups should read cleanly, with no change at all to what the screens do at runtime.

Right now every view lookup in this fragment goes through an explicit cast. The keyButtons array is filled with twenty-six `(Button) view.findViewById(...)` calls. nextKey is cast to ImageView and keyboardView to LinearLayout. In the setup code that calls bindKeys, capsKey, shiftKey, deleteKey, symbolKey, switchLanguageKey, spaceKey and topView are each cast to their field type, and so are topGradient and bottomGradient as GradientView. The same pattern appears across LandscapeFragment, ThemesActivity, BackgroundActivityChange and PreferencesFragment. The Kotlin VoiceKeyboardController does the same thing with `findViewById<View>(...) as ImageView?`.

The casts exist only because `findViewById` used to return plain View. It is now generic, so Java can infer the return type from the assignment target, and the cast adds nothing except lint warnings and visual noise. In Kotlin the cleaner form is to put the real type in the type argument, `findViewById<ImageView>(...)`, and drop the `as` cast. That keeps the nullable result when rootView is null.

I am dropping the casts rather than moving to view binding. View binding would be the bigger modernisation, but it touches build config, changes how every field is declared and risks the fragile ordering in this file. A like-for-like cleanup keeps each field, id and call order exactly where it is. The comments make clear that order matters. keyboardView and nextKey must be assigned before applyTheme runs at the end of bindKeys. Every keyButtons slot must be filled by then. capsKey through topView must be found before bindKeys is called, topGradient is found before it, and bottomGradient is found only after it. I leave all of that untouched and only strip the cast expressions.

The one real edge case is type inference. With the cast gone, the compiler infers T from the declared field type. If a field were declared more loosely than the old cast, the runtime check would move or disappear. Each field here is probably declared as exactly the type it was cast to, since the old assignments compiled without a widening step, but I will glance at the declarations. A mismatch between a layout's actual widget and the field type would now fail at the assignment site instead of the cast. That is effectively the same ClassCastException. Null results behave identically.

In the other files I will fold in a few nearby redundancies of the same kind. These are temporary ViewHolder variables that are created only to be returned, the `(float)` cast in dpToPx where `dp * scale` already promotes to float, and a shadowing `val targetLanguageBar = targetLanguageBar` in the Kotlin controller that does not look needed for the safe call. Before removing that line I will check whether targetLanguageBar is a mutable property. If it is, the compiler may rely on the local for smart-casting or stable reads, though the call already uses `?.`.

There is no behaviour change to test directly. The check is that the project compiles without the redundant-cast warnings, and that a smoke run of the font colour screen still inflates, themes the keys through applyTheme without a null view, and lets the bottom gradient recolour and save key colours. A test worth pinning down is that every keyButtons entry and the named keys are non-null after setup. That guards the ordering the comments describe.